In the news list adapter, the variable that holds a row's view type has a misleading name. In getItemViewType it is called "resultcomment", and in getView it is called "comment". This makes the code read as if it were about comments. These two methods decide which layout and which ViewHolder each row gets, and the naming mislead the next reader. I want both methods to name the value for what it is, a view type, and consistently. Behaviour must not change: every row must still get exactly the same type and layout it gets today.

getItemViewType in NewsListAdapter works out a row type from three inputs: columnitem, the item's sourceType and listViewType, and templetCode. In MyCollection, a non-empty sourceType other than "1" gives TYPE_ITEM5 for "5" and TYPE_ITEM3 otherwise. If not, and listViewType is set, the template "NEWS_NORMAL_NOTOP_PLF" forces TYPE_ITEM4. MyCollection or NewsSearchActivity with listViewType "4" gives TYPE_ITEM2. Anything else goes through Integer.parseInt, and a NumberFormatException leaves the starting TYPE_ITEM0. A final switch maps 0 through 5 onto the TYPE_ITEM constants and sends anything else to TYPE_ITEM0. getView then calls getItemViewType and uses the result in three switches: inflate, reuse via getTag, and bind.

The problem is only naming. The local is "resultcomment" in one method and "comment" in the other. Nothing about it concerns comments. It is the adapter's view type, the same idea ListView means by getItemViewType. The holder for case 0 is also called holdercomment, which is probably where the word leaked in. A reader tracing why a recycled row got the wrong holder has to translate "comment" into "type" at every switch. That is exactly the code path where mistakes are costly, because the casts in the reuse branch depend on the type matching.

I'll rename both locals to viewType. The two methods are separate scopes, so using the same name in each is fine. It also makes the hand-off obvious: getView's viewType is whatever getItemViewType returned. I considered going further and renaming holdercomment and the other holder variables, or restructuring the clamp switch. I'm keeping this to the type variable, though. Renaming holders touches the large bind switch and mixes a cosmetic change with one I can verify at a glance. The clamp switch looks redundant if the TYPE_ITEM constants equal their indices, but it also guards against out-of-range parsed values such as "7" or "-1". Whether it can be removed is a separate question that needs checking the constant values first.

Edge cases are all about not changing behaviour. Every assignment, the initial TYPE_ITEM0, the try/catch around parseInt, the clamp's default, and the return must carry over with only the name changed. I also need to make sure no other local called viewType already exists in either method, so the rename doesn't shadow or collide with anything. In getView the variable is declared alongside holdercomment, contentView and the holder variables, none of which use that name. Every read of the old name must be replaced. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside these two methods refers to the locals, so no other file needs to change. The explanatory comments around the switches already talk about types rather than comments, so they stay accurate after the rename.

A test should pin the mapping so the rename provably changes nothing. MyCollection with sourceType "5" should give 5, and with sourceType "2" should give 3. The NEWS_NORMAL_NOTOP_PLF template should give 4. NewsSearchActivity with listViewType "4" should give 2. Plain listViewType values "0" through "5" should map to themselves, and "7", "-1" and a non-numeric string should give 0. If practical, a getView check that a convertView is reused with the matching holder type would cover the other half.